The online caution dialog in SwitchClickListener is still built with the project's own DialogBuilder. That code writes title, message and the negative button straight into an AlertParams object reached through a cast. Other screens are moving their caution and confirmation dialogs onto the standard AppCompat AlertDialog. This dialog should move too, so there is one dialog API across the app. It should keep the same title, message, three buttons and listeners.

Right now, when the caution branch runs, SwitchClickListener creates a DialogBuilder on mainActivity and casts its params field to AlertParams. It sets the title, message, negativeText and negativeListener through that object. Only the positive and neutral buttons go through builder methods, each with a DialogClickListener carrying the string and a mode of 0 or 1. The casts tie this code to the internal layout of the custom builder. Other callers in the project are switching to androidx.appcompat.app.AlertDialog.Builder, so keeping this one on the old path leaves a split.

I'll swap the import and use AlertDialog.Builder. Title, message and negative button will go through setTitle, setMessage and setNegativeButton, and I'll drop the AlertParams import. The positive and neutral calls already use the setPositiveButton and setNeutralButton names. Their DialogClickListener arguments stay the same, which only compiles if that class and DialogDismissListener implement DialogInterface.OnClickListener; I still need to check both. create().show() stays. I'm not tempted to wrap the old builder, because the aim is to get rid of it.

A test, or a manual check, should confirm a few things. The caution dialog shows the caution title and online_caution_msg. OK passes mode 0, and the don't-ask button passes mode 1. The back-to-menu button only dismisses.